The item click listener in the Rozana Ek Shabad history screen uses the lambda parameters `s`, `v`, `j` and `k`. These names say nothing, so readers have to work out that `j` is the row index into `historyItems`. The names should explain themselves without changing what a tap does. This fits the wider cleanup of unclear local names across the app.

The listener on `listView` ignores taps when `GlobalAppNew.isNetworkConnected` returns false. Otherwise it builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` and reads `url` and `shabadId` from `historyItems.get(j)`. The comment above it has to explain that `j` indexes `historyItems`, which shows the names aren't doing their job. I'll rename the parameters to the standard `AdapterView.OnItemClickListener` names: `parent`, `view`, `position`, `id`. I'll use `position` in both `historyItems.get` calls and update the comment to match.

This is purely a rename. The network check, the extras, `GlobalApp.channelIcon` and the flags stay as they are. The one thing to check is shadowing. A lambda parameter named `view` or `id` must not clash with another local in the enclosing `onCreate`, so I'll confirm the compiler accepts it. Nothing new needs a test. The existing behaviour of the right history item's url and shabad id reaching the player should still hold.